The chat contact list goes wrong as soon as its contents change. After a contact is removed, a row can keep showing the old name, and tapping it opens a chat with the old person. When contacts are added after the list is first shown, the list can fail to display them properly. The list should always show, and open, the contact that is actually at each place, however often the list shrinks or grows. Otherwise people read one name and end up messaging someone else, which is the worst way for this screen to fail.

Today `getView` in `ChatUsersListAdapter` only fills a row when it inflates a fresh one. When `row == null`, it sets the name and attaches a click listener that captures that position's `Model_Chat`. A recycled row skips all of that and keeps whatever it was built with. The adapter leans on `getViewTypeCount` returning `Math.max(1, getCount())` and `getItemViewType` returning the position. The idea is that every position gets its own view type, so no row is ever handed to another position.

That idea breaks once the data changes. If the first contact is removed, position 0 now holds the second contact, but the row the ListView passes back for type 0 still shows the first contact and still opens it, because it was built for the old item. The view type count is also probably read once when the adapter is attached. Adding items then makes `getItemViewType` return positions at or above that count, which the ListView's recycling does not expect. So trying to stop reuse by giving each item its own type cannot survive a changing list, and it defeats recycling anyway. I will not keep that scheme and patch around it.

The fix is the usual holder pattern. Inflate and cache the `ContactWrapper` only when `row` is null. Then, on every call, look up `contacts.get(position)`, set the name, and replace both the click and long-click listeners, so each listener captures the contact the row now shows. That makes one view type correct: `getViewTypeCount` returns 1 and `getItemViewType` returns 0. The intent extras stay as they are, including the reply flag sent under "isGroup". The long-click handler still returns false. I am assuming `contacts` is the same list the ArrayAdapter base holds, so that `remove` and `add` on the adapter reach it; that still needs a look. The comments about per-position types need to say the opposite now.

A test should remove the first of two contacts and then call `getView(0, oldFirstRow, list)`. It should check that the reused row shows the second contact's name and that clicking it starts `ChatActivity` with that contact's "To". It should then add several contacts one at a time, letting the UI settle after each. It should check that the list shows all names in order and that a visible child in the middle carries the name for its position.